The Android code carries explicit casts that the compiler already makes unnecessary. One example is the `(View)` cast on the result of `listViewHead.findViewById(R.id.line_view)` in the task activity. These redundant casts add noise and set off lint warnings. They should be removed and behaviour kept exactly the same.

In the activity, `lineView` is assigned `(View) listViewHead.findViewById(R.id.line_view)`. `findViewById` already returns a `View`, or a generic type inferred as `View` on newer SDKs, so the cast does nothing and only draws a redundant-cast warning. The neighbouring `TextView` casts are different. They narrow the type, so they may be needed depending on the compile SDK, and I leave them alone. The same cleanup fits elsewhere in the codebase: a `(String)` cast on `enumas.nextElement()` in the PFX reader, and a cast on `list.get(position)` in the wallet bills adapter. Both can go only because the generic types already supply the right type.

Dropping a cast that cannot fail changes nothing at runtime, so there are no edge cases beyond the build still compiling. There is nothing new for a test to check. The build and a lint run with no redundant-cast warning on these spots are the real check.